The settings-entry lambda and many other composable lambdas call an unclearly named helper, r0.b_2.E, to adjust their recompose flags. They should call the Compose runtime's own flag-update function directly, so the code reads plainly and every call site agrees.

Today SettingsEntryLambda switches on variant. Variant 0 and the default branch compute a flags value from 7 via r0.b_2.E, and variant 1 computes it from 1. The result goes as the last argument to labeledValue, drawLabeledValue or CastAndDirectorSection. The other lambdas follow the same pattern. Some pass fixed constants such as 1, 385 or 3073, and others pass captured flags with bit 0 forced on. I want to point each call at RecomposeScopeImplKt.updateChangedFlags. I will not add a local wrapper, because that would just rename the unclear name instead of removing it.

The arguments must stay exactly as they are: 7, 1 and 7 in the three branches here, and the same constants or "x | 1" expressions elsewhere. The swap is only correct if r0.b_2.E really computes the same result as updateChangedFlags, so I still need to check that. The remaining files need the same edit, and comments that still name r0.b_2.E probably need updating. A test should confirm that each branch still calls its target with the same flags value and that recomposition is unaffected.